In the dynamic list screen, a failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. If the server answers but the response is not accepted, the refresh or load-more spinner never stops. Failures should leave paging consistent and end the gesture.

Today onError resets refresh and LoadMore and calls finishRefresh(false) and finishLoadMore(false), but it leaves page alone. The counter is probably advanced before a load-more request goes out, so a failure means the retry asks for the page after the one that never arrived. Rolling back inside onError only when LoadMore is set, and only while page > 0, keeps a failed pull-to-refresh from changing the counter and keeps it from dropping below zero. onResponse has a second gap. When the entity check fails, nothing runs: the flags stay set and neither SmartRefreshLayout call happens, so the spinner hangs.

I will give that check an else branch that does what onError does: the same guarded rollback, both flags cleared, and both finish calls with false. Both calls are safe because only the running gesture reacts. A test should check that a failed load-more, whether by network error or rejected response, returns page to its prior value and stops the spinner. It should also check that a failed refresh leaves page unchanged.